The promo banner adapter calls the image loader and the RecyclerView base classes through short, unclear names such as `d_2.a()`, `c_2.a_2`, `d(...)` and `e()`. They do not match the public API of the Universal Image Loader library or of RecyclerView, so the adapter cannot be read or built against those libraries as they are published. The adapter should use the libraries' real class and method names and keep its current behaviour: the same banner placeholder for every image state, memory and disk caching, and the same insert, clear and click notifications.

Today the adapter gets its loader from `d_2.a()` and builds its display options with `new c_2.a_2()`. That builder chains `.a/.b/.c` with `R.drawable.banner_bg`, then three `true` flags, then `.a(Bitmap.Config.RGB_565)`, and ends with `.a()`. Images are shown through `imageLoader.a(url, view, options)`. Insert and clear use `d(...)` and `e()` on the adapter, and the ViewHolder click handler passes `e()` to the listener. None of these names says what it does, so anyone changing the adapter has to guess. The sibling classes that use the same loader are moving to the library's public names too, so this adapter should match them.

I plan to map each call to its published equivalent. The loader becomes `ImageLoader.getInstance()`, the options type becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig` and `build()`, and display goes through `displayImage`. The builder calls have to keep their current arguments, because the existing comment depends on `banner_bg` covering all three states and on RGB_565 trading transparency for memory. I will not redesign the options or share them between classes here. The goal is readable names with no change in behaviour.

The one trap is `e()`. In `clearPromos` it is the adapter's `e()`, which means `notifyDataSetChanged`. In the ViewHolder's `onClick` it is the holder's `e()`, which means `getAdapterPosition`. A blind search and replace would send the wrong value to the listener, so I have to resolve each call by the class it sits in. `d(...)` in `addPromo` maps to `notifyItemInserted`, and its argument stays as it is. The `promos != null && !isEmpty()` guard in `clearPromos` and the null check on `listener` stay unchanged. The adapter only uses the singleton and never initialises it. The detail activity calls `init` with the default configuration, but I still need to check whether the loader is always initialised before this adapter binds a view.

Tests should check several things. The built options should use `banner_bg` for loading, empty-URI and failure, have memory and disk caching on, consider EXIF, and use RGB_565. `addPromo` should fire an item-inserted notification. `clearPromos` should fire a data-set change only when the list is non-empty. A click should pass the holder's adapter position to the listener, and a click with no listener should do nothing. An item with an empty image should still hide the image view and never reach `displayImage`.